The presenter and DI lifecycle calls are named differently across screens: attach versus inject, unbindView versus destroy versus detach, build versus execute. The forgot-password screen should use the same attach/detach and injection vocabulary as the others, so presenters behave predictably and are easier to maintain.

Right now ForgotPasswordActivity gets its component from App.applicationComponent with createForgotPasswordComponent and calls attach(this) on it. In onDestroy it calls presenter.unbindView() before super. The base presenter and its holder are moving to attachView/detachView as the lifecycle pair, and components are moving to inject. So I switch this activity to inject(this) and detachView(). I keep detachView before super.onDestroy, as unbindView was, so the presenter stops calling into a view that is being torn down. I also update the comment to say "detaches".

I could have kept the old names as aliases in the base classes. That would leave two vocabularies alive, so I rename the call sites instead. The forgot-password presenter and component probably need the same renames, and I still need to check them. If the presenter overrides unbindView, that override has to become detachView, or its cleanup will silently stop running. The base presenter test should check that detachView releases the view and disposes its subscriptions.